Some comments in the rewarded-ad state handling of the photo editor view model name things that the code does not use. They talk about an error "code" of "not_ready", but the check is on the AdError's message. They also refer to rewardError and rewardState where the fields involved are named differently. Readers following these comments look for names that are not there. The comments should match the code exactly.

The logic itself is fine. When the state is an AdError whose message equals "not_ready", the result is "reward_not_ready", and any other AdError gives "reward_load_failed". Loaded or Loading clears the error, and the other states keep the previous value. In the default branch, a non-error state takes vm.adMessage cast to String. The comments disagree with this in three ways. They say "code" when the comparison is on rewardState.message. They call the preserved field rewardError when it is probably rewardErrorMessage in BatchUiState; I still need to confirm that name. They say rewardError and rewardState where the default case works with adMessage and, by its own description, updates adState.

I only fix the wording and leave the logic alone. Renaming the fields to match the old comments would touch other code for no real gain. The comments should describe what the code does now, so I keep the existing behaviour description, including which states preserve the error. I also leave the unclear class name r_2 as it is. Since nothing executable changes, there is no new behaviour for a test to cover.